The login flow's "forgot password" confirmation dialog, and other dialogs across the app, are built through opaque builder names like `a_2` with one-letter calls such as `b`, `a` and `c`. This is unreadable and fragile. They should use the standard AppCompat alert-dialog API, with the same dialog behaviour.

In `ForgotPasswordResultRunnable`, when `DeviceLoginManager.instance.supportsPsu()` is true, the code builds a dialog through `androidx.appcompat.app.l.a_2`. It calls `b` with the `forgot_password` title, `a` with the sent message, and `c` with the okay button wired to `ForgotPasswordOkListener`. Then `a()` produces the dialog, which is stored in `request.activity.resultDialog` and shown. These names are unclear, and nobody can tell which call sets the title and which sets the message without tracing the calls. I'm mapping them to `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton` and `create`, and importing `AlertDialog`. I'm keeping the same resources, listener and flow, so behaviour should not change.

The same pattern appears in the forgot-login runnable, the contact delete confirmation, the voicemail delete and forward dialogs, and `NewChatFragment`. I'm converting all of them together. `ForgotLoginResultRunnable` calls `DeviceLoginManager.supportsPsu()` statically, whereas this file goes through `instance`. I'm leaving that difference alone here. `resultDialog` is probably typed with the old class, so its declaration needs checking so that it accepts an `AlertDialog`. A test should show that the PSU branch displays a dialog with the forgot_password title, the sent message, and an okay button.